The instance-ref model classes, including the mode switch point's mode-group reference, let callers read their port-prototype references but not set them. Tools that build or edit models programmatically cannot fill these references without falling back to generic reflective calls. Typed setters are wanted across these classes.

Right now ModeSwitchPointModeGroupImpl exposes getPPortPrototype, which reads the MODE_SWITCH_POINT_MODE_GROUP__PPORT_PROTOTYPE feature through eGet with resolution turned on. It has no matching setter, so callers can only read the reference. To change it they have to call eSet on the literal themselves, which loses type checking. The same gap shows up in the sibling instance-ref classes and in PPortComSpecImpl, so I am filling it consistently rather than fixing just this one class.

I am adding setPPortPrototype, which delegates to eSet on the same package literal the getter uses. That matches the existing reflective style of these Impl classes and avoids introducing a stored field. The interface probably needs to declare the setter as well, and that still needs a look. A test should set a PPortPrototype and read it back through the getter, and should also check that setting null clears the reference.